The Robolectric tests repeat the same scaffolding in several classes. Each one has its own code to wait for the "Quit dialog" fragment and click a button, to wait for the next started activity, to open the app's shared preferences, and to create a signed-in test account. The copies differ a little: one passes 0 as the preferences mode, and one signs out first. This makes the start-up tests long and easy to let drift apart. I want these steps to live in the shared test support code, so that the start-up, home and profile tests read as short statements of intent and behave the same way.

In the start-up tests, the quit-dialog test builds SplashscreenActivity and idles until a fragment tagged "Quit dialog" appears. It then fetches that fragment again, casts it to DialogFragment, casts its dialog to AlertDialog and clicks the positive or negative button. The unverified-user test creates an account with a nanoTime-based address and "secret1", then fills a one-element Intent array inside an idleUntil lambda. The registered-student test spells out getSharedPreferences with the sharedPref string and Context.MODE_PRIVATE. HomeFlowTest has private started, clickYes and prefs copies. ProfileFlowTest has its own prefs and a signIn that signs out first and returns the uid.

AppTestSupport already holds idleUntil, nextStarted and follow, so static helpers belong there rather than in a base test class. I'll add four. One waits for an intent. One returns the app's preferences. One waits for a tagged dialog fragment and returns its AlertDialog, so callers choose the button themselves; this covers both the loop over BUTTON_POSITIVE and BUTTON_NEGATIVE here and the "yes" click in HomeFlowTest. The last creates an account and returns the FirebaseUser rather than a uid, so ProfileFlowTest calls getUid() and the others ignore the result. follow can reuse the new intent helper instead of its own array loop.

Some edge cases need care. The dialog helper should assert that the fragment exists, with the tag in the message, so a missing dialog fails clearly instead of with a cast or null error. The intent helper still returns null on timeout. The unverified-user test would then fail with a null dereference rather than a message, which is acceptable for now. The shared sign-in does not call signOut first, unlike the ProfileFlowTest copy. I still need to check whether prepare already resets auth between tests. If it doesn't, a leftover user could matter there. Mode 0 and MODE_PRIVATE are the same value, so merging the prefs helpers changes nothing.

In the start-up test class I'll import the helpers statically and drop the now-unused Context and DialogFragment imports. HomeFlowTest and ProfileFlowTest drop their private copies and imports. No new test is needed, because the existing assertions stay as they are: VerifyEmailActivity for an unverified user, HomePage plus finishing for a registered student, and the quit-dialog checks for both buttons. The point is that these still pass, against the same targets, once they go through the shared helpers.